The work board's company switching dialog and the fragment's company list are private, and so are several repository steps and settings-activity fields. Unit tests in the same module cannot reach them directly. They should be reachable from tests so the behaviour can be checked without going through the UI.

RevisedWorkFragment keeps its companies list and showCompanyDialog as private members. showCompanyDialog picks the current company as the first one flagged isTendCompany, and indexOfFirst returns -1 when none is flagged. That branch is worth testing, but a test cannot seed companies or call the dialog while both are private. The same problem shows up in WorkCompanyRepository, with helpers such as selectTendCompany, toScheduleItems and loadWorkModuleData, and in WorkBoardSettingActivity's editMode, items and adapter. Making them internal opens them to same-module tests and keeps them hidden from other modules. That is less invasive than reflection or pulling the logic into new classes.

Nothing changes in behaviour, only visibility. Tests should seed companies with no tenant flagged and with one flagged, then check which entry the dialog treats as current, including the -1 case. I still need to confirm that nothing outside the module depends on these staying private.